The page-change listener in TypeResultActivity implements the support library's interface under the unclear name aq, with methods a, a and b. Which callback is which cannot be told from reading it. It should use the public ViewPager page-change listener API and its named callbacks, and behave exactly as it does now.

Right now the anonymous listener on resultPager implements aq. The three-argument a pushes the offset and position into stateView. The one-argument a handles page selection: it reads the current result and bounds-checks against pageIds, because that array may be shorter than the page count the adapter was given. b does nothing. Callbacks are told apart only by arity, so any reader has to guess which a is which. The cure is to use ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The import changes from aq to ViewPager.

The bodies stay as they are. The pageIds bounds guard and the onFlashToggled ordering are untouched. The other activities, fragments, PageListener and PageChangeForwarder are being moved to the same interface, so nothing should reference aq after this; that still needs a grep. A test should confirm that scrolling still updates stateView's progress and position, and that selecting a page past the end of pageIds does not crash.